The player example writes its screenshot to target/player.png with the same decor-view-to-bitmap-to-PNG steps that the start-app example already performs for target/start.png. The two copies can drift apart, and any fix to one has to be repeated in the other. The player example should capture its screen the same way the start example does, so that screenshots behave consistently across the examples.

Right now PlayerExample takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, compresses it as PNG into target/player.png with a FileOutputStream, and prints a confirmation line. StartApp has the same sequence with the output path hard-coded to target/start.png. The only difference is the path. I am pulling the body out of StartApp into a public static saveScreen(Activity, String path) that takes the path and prints "screen saved to " plus the path. StartApp will call it with its own path, and PlayerExample will call StartApp.saveScreen(activity, "target/player.png"). I could have put the helper in a separate utility class, but StartApp already owns this code, and a single call from PlayerExample is the smallest move.

PlayerExample then no longer needs the Bitmap, Canvas, View or FileOutputStream imports, and it gains an import of com.lannotix.mobilecam.StartApp. That import probably needs checking against the test classpath. The helper throws Exception, so the calling method has to keep declaring it, which it probably already does given the try-with-resources it replaces. The capture must still run before activity.onPause(). A check should confirm that both PNGs appear at their paths and that the printed messages match the earlier text.